The documents screen has fallen out of step with the code around it. Its helper classes, item composables, dialog helpers, view-model fields and preference accessor now have different names or signatures, and some callbacks are passed in a function type the receivers no longer accept. As a result the screen no longer builds against the rest of the app. It should call the current APIs and keep its behaviour unchanged: filter then sort, the compact and wide item layouts, the delete, share and revision actions, the filter sheet and the PDF dialog. That keeps the documents tab working while the surrounding modules evolve.

Right now DocumentScreens reaches into several places that have moved on. It calls DocumentItems.compactDocumentItem and documentItem, along with the organization variants, for list rows. It uses DialogsKt.stateDialog for the revision error and FormsScreens.filterSheet for filters. It uses FormComponentsKt.compactFinalizedItem and finalizedItem for finalized drafts. On the model it reads documentsFlow, orderFlow, didOrderFlow and selectedDocuments, and on the preference provider it reads enabled(). Each of those call sites has to point at what the other modules now expose: the DocumentComposables row and card functions, showStateDialog, FormsSheet, FinalizedLabel and FinalizedBanner, attachmentsFlow, sortOrder, loading, getScrollState() and isDownloadNewDocuments().

The helper classes the screen constructs have also shifted. The filter wrapper fed to derived state becomes DraftListProvider. The organization list content becomes DraftListBuilder. The draft list content becomes DocumentListContent, and the PDF dialog body becomes RevisionDialogContent. The two launched effects are a subtle case. The one keyed on refreshTrigger and the model now has to be DocumentsTabResetEffect. The one taking documentType, model, the preference flag and busy now has to be OrganizationDocumentsLoadEffect. I match each by its constructor shape rather than by the variable name. The local is still called resetEffect even though it now holds the load effect, so I may rename it for clarity.

Many receivers now expect a different function type than the raw lambdas the screen holds. I wrap each one with the matching adapter. Za.a_2.of probably covers zero-argument callbacks like orderHandled, openSyncStatus and openFilterSheet. Za.k_2.of probably covers one-argument callbacks like openDocument, refresh and createRevision. Za.n_2.of probably covers the two-argument nativeShare and deleteSelection. The alternative would be changing the constructors of ValueForwardAction, DeleteSelectionAction, EditableState, ScaffoldContent, DialogContent, DocumentListContent and FormSubmitAction back to the old types. That would spread the change into those classes and fight whatever motivated their new signatures. Adapting at the call site keeps the fix local. nativeShare is one exception: it goes to DocumentListContent unwrapped but is wrapped for FormSubmitAction, so I follow each receiver's own parameter type.

The composition details have to stay untouched. The changed-bit masks are i3 & 0x3f0 for item rows, i2 & 0x70 for finalized items, i2 & 0xe | 0x6000c30 with 180 for the state dialog, and 27648, 1 for the scaffold. The comments around them say these rely on parameter positions matching between caller and callee, so the renamed composables must keep those positions. Remember keys, group ids like 150582119 and the invalidation conditions also stay as they are. The adapters are created inside the remembered blocks, directly at the scaffold call, or in the restart-scope block for FormSubmitAction. I should check whether wrapping at the scaffold call allocates new wrappers on every recomposition and defeats equality-based skipping in ScaffoldContent or DialogContent.

Other points still need a look. The comment near the flow collection still says documentsFlow is collected directly, and it should probably name attachmentsFlow now. Passing model.getScrollState() where selectedDocuments used to go looks surprising, so I need to confirm it yields the selected-documents state documentList expects. Likewise, didOrder now comes from model.loading, and I should confirm that flow carries the meaning the list uses for didOrder. The FormsSheet call casts composer to E0.Composer, and that cast must hold for the composer type used here.

For tests, the first bar is that the screen compiles against the updated modules. Beyond that, a UI test should confirm several things. Documents and organization documents render in both width classes. Filtering happens before sorting. Selecting items and deleting or sharing them invokes the right callbacks through the adapters. Opening an organization document shows the PDF dialog. A failed revision fetch shows the error dialog. Changing documentType or busy triggers the organization load, while refreshTrigger triggers the tab reset.